The auto-download background worker often never finishes. When auto download is turned off, the permission is missing, or the user has no subscribed shows, the worker just sits waiting until the system interrupts it. The same hang happens when the last subscribed show returns no episodes, because downloads never start. A fresh show list that arrives mid-run can start overlapping request chains, the same episode can be requested again on a later pass, and stopping the worker fails to detach its observers. The worker should end promptly on every path and request each new episode once.

Right now doWork builds a CountDownLatch with a count of one, posts the setup to the main looper, and then blocks on the latch. The comment says it: only the end of the download sequence in startDownload counts it down. In downloadSubscribedPodcasts, the branch that doesn't start the download thread just falls out of the method. So with auto download off or no permission, the latch stays at one and the worker thread waits until WorkManager interrupts it. An empty subscribed-shows list behaves the same way. queuePodcastEpisodesLoading has nothing to request, so nothing ever reaches startDownload.

The episode observer has a second dead end. It matches a batch to its show through the first item's showId, so a null or empty batch is skipped completely. If that batch answers the final request, allPodcastsLoaded is never set and startDownload is never reached. I'll handle that in the else branch. When subscribedShows is non-null and apiRequestCounter equals subscribedShows.size(), the empty batch belongs to the last request, so I set allPodcastsLoaded and call startDownload directly. Waiting for a matched batch can't work here, because no matched batch is coming. For the other early exits I'll count the latch down on the spot. In downloadSubscribedPodcasts I add a return after the thread starts, so only the branch that doesn't start it counts down. In the shows observer I count down when showItems is empty. An extra countDown on a latch already at zero does nothing, so overlapping releases are harmless. I still need to check whether startDownload counts down when newEpisodes is empty. If it doesn't, the empty-batch path can still hang.

onStopped calls removeObserver on the thread WorkManager uses for it, and LiveData rejects that off the main thread. The try/catch for IllegalStateException probably hides that failure every time. Observers then stay attached to a view model that outlives the worker. I'll post the cleanup to a main-looper Handler, the same way the setup is posted. I'll keep the catch, since the null checks and the removal order inside it don't change.

Re-entrancy is the next problem. The shows LiveData can emit a new list while the queue is still running. queuePodcastEpisodesLoading resets apiRequestCounter and allPodcastsLoaded, but the runnable already posted on apiRequestHandler keeps going. That leaves two chains advancing one counter. Removing callbacks for apiRequestRunnable on the existing handler first leaves one chain. The download runnable in startDownload gets the same treatment before a new handler replaces the old one. A second startDownload would otherwise leave the first loop running alongside it.

Duplicates come from newEpisodes. startDownload works from a snapshot, nonDuplicateList, while newEpisodes keeps everything that was collected. A later pass would snapshot the same episodes again and request them again. Removing each podcast from newEpisodes as its one-second slot is taken keeps later snapshots limited to episodes not yet handled. That covers skipped, already-downloaded items too, which is fine. I'll also update the doWork comment and the observer comment so they describe the early releases and the direct start.

Tests should pin these down. With auto download disabled or no permission, doWork returns without being interrupted. An empty subscription list also ends the worker. When the last show's batch is empty, startDownload runs and the latch is released. A second show list that arrives mid-queue doesn't double the episode requests. Two consecutive startDownload calls request each episode once. onStopped on a background thread removes the observers without logging the exception.